Claims on another player's discard and several other table states do not work. The battle screen has nothing to drive states 34 to 39: the action bar, the chow and kong choices, the exhaustive-draw banner and the call announcement. Computer seats never chow, pung, kong or win off a discard. Marking tiles for a ready hand reads player state that is never set up. The swap cancel, swap pick and switch-view states are missing too. A normal round should handle calls, wins on discards, draws and ready marking without stalling or crashing.

Right now the slot-flag refresh near line 5391 stores MahjongTable.pickRunMask's result in a public field called rating and sets bit 0x1 of flags when it is positive. That only happens for rows below 3, and in two-player mode as well. Nothing that reads the chow runs uses rating, though. The chow selection I need steps GameCanvas.selection over the run starts in runMask. So I move that result into runMask and delete rating. Keeping two fields for the same mask would only invite them to drift apart.

The ready-marking code in applyMode is broken outright. It reads a static playerState that, as far as I can find, nothing ever assigns. It also copies into tileBits and tileOrder, and those are declared with no initializer. The doc comment on tileBits even admits it "must be allocated before mode 3 runs". Seat 1's hand already lives in assetLoader, and the action bar will use that same object when it calls applyMove. So the meld scan, the probs copy and the hasWinningShape concealed test (opCount == 0) should all read assetLoader. For scratch space I'll reuse the class's existing bits and flags2 arrays rather than allocate new ones on every hint. Their sizes still need a check: flags2 has to hold all of MahjongTable.handTiles, and bits needs at least the four groups the rebuild loop walks. One wrinkle is that the rebuild loop declares a local long called bits inside the group loop. It still reads from the alias tb, so it behaves the same, but I need to confirm it compiles while shadowing the field.

Next come the missing state handlers. setTarget records a call in the fields that state 39 already reads: focusPos, flagBits, hits and rewardD. It also derives menuMode from the meld op. 0x100 gives 0, 0x200 gives 1, and 0x300 and 0xB00 both give 2, because (op >> 8 & 3) - 1 folds them together. With op 0, it means a self-drawn win when the giver and taker match and a win on a discard otherwise. In gameMode 2 it sends op 15 to the peer.

On the action bar, left and right skip icons not set in enabledMask, and confirm dispatches by icon. Kong on seat 1's own turn (drawMode 1) goes through the tile picker in state 37, which is keyed on cardMask. Pass sets assetLoader.state to 0 on its own turn and otherwise hands the discard to the other seats in state 35.

tickDraw has to visit seats in the same order advanceTurn uses: (seat + 3) & 3 with four seats, or toggle with two. It skips seat 1. A win is checked first, and blockedSlots value 3 forbids it. Only after that come claims through isLegal and encodeSymbol. The chow permission 0x30 goes only to the seat right after the discarder, or to anyone in two-player mode. If nobody calls, selectSlot gives the draw to the next seat.

finishMove waits 16 frames and then routes the call. A win goes to state 43. A kong draws a replacement through selectSlot. A chow or pung makes the taker discard without drawing: in state 32 for seat 1 or the peer, and otherwise straight away with slots[seat].spare.

In two-player mode seat 0 is drawn in row 3, both for the call word and for the head image. pickRandomCard is only meaningful when seat 1 has at least one untaken discard. With none, randomInt would get an empty range, so the caller must guard against that. introPlayed should stay true only when the chosen discard is seat 1's newest discard of all.

Tests should pin down several things. The menuMode mapping for each op, including 0xB00. Icon cycling that skips disabled bits. The turn order and the chow permission in tickDraw. updateScroll moving to 44 once roundFrame passes 30. updateSwing flipping tallLayout once below -5 and resuming at 32 past 20. And a ready hint that marks the right slots without a null dereference.